After scrolling the message list, swiping a row open and tapping its delete button sometimes removes a different message from the one on that row. Deleting should always remove the message the user swiped. Otherwise the wrong messages disappear from the list and from storage.

Right now generateView builds each row and attaches the delete click listener once. That listener captures the final position passed to generateView and puts it in the Bundle under "position" with message.what 110. BaseSwipeAdapter reuses generated views, though. When the list scrolls, fillValues rebinds a recycled view to a new position and updates the title, body and time. The captured position stays the old one, so the handler deletes whatever message sits at the row's original index. The comment at the top of generateView even says fillValues does not change it. I could re-create listeners in fillValues instead. The simpler fix is for fillValues to tag ivDelete with the current position and for the click to read view.getTag(). That way the listener stays attached once and always sees the latest binding. I'll update the comment to match.

The handler side that reads "position" should need no change, but it's probably worth a look to confirm it indexes the same list the adapter shows. The test should deliver enough messages to force scrolling, about 15. It should scroll to the last row and check that the row shows the oldest message. Then it swipes that row, deletes it, and asserts that 14 rows and 14 stored pushes remain and that none of the stored pushes is the deleted one.